The adapter for the expandable app list still uses the old rounded-icon drawable and the old share-info request API. That API has a generic `request` method and a `CallBack` type. The rest of the app now uses the renamed drawable, `RoundedImageDrawable`, and calls `requestShareInfo` with `BaseHttpRequest.RequestCallback`. Bring this adapter into line so the module compiles against the renamed APIs and keeps the same icon and share-info behaviour.

Right now `AppExpandlvAdapter` imports `FlexibleRoundedDrawable` and wraps each row icon in it. When the decoded icon is null it falls back to `R.drawable.Iq`. For share info, `requestShareInfo(String)` builds a `ShareInfoHttpRequest` and calls `request(packageName, new BaseHttpRequest.CallBack<ShareInfoResponseBean>() {...})`. The surrounding code is moving to `RoundedImageDrawable` and `BaseHttpRequest.RequestCallback`. `WebsiteAPPDetailsDialog`, `HistoryManager`, `MyAppManager` and the glide target all switch, so this file would probably stop compiling once the old names go. Some other callers of `ShareInfoHttpRequest`, such as `RpkInfoManager` and `ActivityUtil`, already use `requestShareInfo`, so the generic `request` entry point on that class probably isn't the one to keep.

This is a rename only. I swap the import and the drawable construction, keeping the same `(activity, icon)` arguments. I also switch the call to `requestShareInfo` with a `RequestCallback` anonymous class. The `onSuccess` body and the comment about a missing or empty result leaving `detailInfo` unchanged stay exactly as they are. I still need to check that `RequestCallback` declares the same callback methods as `CallBack`, including any failure method, so the existing overrides line up. I also need to check that `RoundedImageDrawable` has the same constructor signature. Other files not yet converted, if any, still need a look. A test should confirm that a row icon is set as a `RoundedImageDrawable`, including the fallback case, and that a share-info success or empty result updates `detailInfo` as before.